View models, activities and views each start coroutines through their own local launcher wrappers, which have different names from file to file. This is confusing and hard to maintain. The wanted outcome is that every launch site uses the standard kotlinx.coroutines launch directly, with the same scope, dispatcher, block and behaviour as today.

In ViewAffirmationViewModel, processEvent launches an EventBlock in the view model's scope through CoroutineLaunchers.launch. It passes null for the context and start arguments and a mask of 3, so both take their defaults and the call returns without waiting. Other classes do the same through CoroutineLauncher, CoroutineLaunch, Coroutines and CoroutineBuilders. These all look like thin forwards to the library's launch with defaults, so I plan to call BuildersKt.launch$default directly and import kotlinx.coroutines.BuildersKt. I still need to confirm that none of the wrappers adds any behaviour of its own.

The arguments stay as they are: the same scope, null context, null start, the same block and the same mask, plus the trailing null that the default-arguments entry point takes. Keeping the mask matters. Where a dispatcher is passed explicitly, as in JournalEntriesSearchActivity, the mask is 2 rather than 3. A test should check that processEvent still returns immediately and that the event is handled in the view model's scope, which is cancelled along with it.